The employee turnover group persistence interface misdescribes two methods. The first parameter of the remove method is named like a header id, and the lookup method's comment mentions a plant filter that its signature does not have. Callers could pass the wrong id or expect the wrong result. The names and comments should say what the methods actually do.

In `IPDEmployeeTurnoverGroup`, `removeEmployeeTurnoverGroup` takes `employeeTurnoverGroupHeaderID` and a `turnovergroupID`. Its comment says it removes a single employee from the "turnover group header". Together, the name and comment suggest the caller passes a header row id. The comment itself speaks of removing an employee, so the first value is probably an employee id, and I need to confirm that in the implementation. `getEmployeeForTurnoverGroup(long employeeID, long turnoverGroupID)` claims to list the employees of the group "limited to the given plant". No plant is passed, and the arguments name one employee and one group. So it most likely returns the link rows between that employee and that group.

I am fixing the contract text rather than the behaviour. That means renaming the parameter to `empID` and rewriting both comments. Changing the signatures or implementations to fit the old comments would silently alter what existing callers get. Renaming an interface parameter does not break Java callers. The implementing class's parameter names and any callers that pass header ids still need a look. The same kind of cleanup is happening in the sibling persistence interfaces. A test should pin two things. Removal with an employee id and group id should delete only that employee's link in that group. The lookup should return that pair's link, or an empty list when there is none, regardless of plant.